Several Robolectric UI tests each keep their own copy of the same helper, which walks the window's views and lays them out the way a drawn frame would. I want one shared way to do this, so that a fix to the frame layout applies to every test at once.

In DraftConflictScreenTest, settle() calls vm.settle() and ui.settle(). It then walks the activity's decorView, calls measureAndLayoutForTest on every ViewRootForTest, and settles the UI again. ShellTest and DocumentListsTest carry the same walk, each with its own opt-ins and imports. ShellTest's copy is already an extension on UiDriver that returns texts(). The walk is needed because Robolectric draws nothing. Lazy lists, the tab row and changed pages are composed only on layout, so without it their content never appears.

UiDriver already holds the activity and has settle() and texts(), so I'm moving the walk there as a single layout() method. It settles after the walk and returns the texts, matching ShellTest's version. DraftConflictScreenTest then reduces to vm.settle, ui.settle and ui.layout, and its View, ViewGroup and ViewRootForTest imports go. ShellTest and DocumentListsTest drop their copies and call ui.layout(). The tests should still pass unchanged, which shows the shared method behaves like the copies did.